The "my" screens (my courses, notes, friends, collections, Q&A) misbehave around refreshing. The refresh broadcast receiver is hooked up at a different lifecycle point than the one where it is torn down. Once the list has come back empty, a later load that returns data leaves the "no content" image showing and the grid hidden. An empty result also leaves the pull-to-refresh spinner stuck. Each screen should show the right view after every load and always end the refresh.

Right now MyCourseFragment registers myReceiver for "com.elearning.com" in onStart. A comment in MyQuestionAnswerFragment says the unregister happens in onPause, and the other fragments probably follow the same pattern; I still need to check each one. Pausing without stopping and then resuming never runs onStart again, so the receiver stays unregistered. Fragments that do re-register can also end up unbalanced with their unregister call. Moving the registration into onResume pairs it with onPause, and leaves onStart's paging reset, adapter rebuild and reload alone. I'd rather do that than move the unregister to onStop. That alternative would let broadcasts arrive while the screen is paused, which the onResume/onPause pairing rules out.

The second problem is in the load callback. The empty branch sets iv_no visible and hides mPullRefreshGridView. The non-empty branch never reverses that, so after one empty result the grid stays hidden for good. I'll hide iv_no and show the grid at the top of the non-empty branch. The empty branch also never calls onRefreshComplete, so pulling on an empty list spins forever, and I'll add that call. The same edits apply to the notes, friends, collect and Q&A fragments, and the receiver move alone applies to the friends-news/notes-info fragments. A test should check that an empty load followed by a non-empty one shows the grid, and that a pause/resume still delivers the broadcast.